In GroupDataScene.onResponse, when a type-0 response arrives whose echo reader carries no PlaylistMessage, the debug log line dereferences the missing message and crashes. The code right after it already treats a null message as possible. A null message should skip logging and carry on normally, not throw.

When type is 0 and response is non-null, onResponse casts packet.getResponse() to ResponseReaderEcho and takes resp.response as pbResp. The next step is the Logger.debug call, which calls pbResp.hasType(), pbResp.hasCount() and reads pbResp.type, pbResp.count and pbResp.status with no check. The storage condition that follows does test pbResp != null, so the code expects a null message but only guards against it after the log line. A null pbResp therefore throws NullPointerException in the logging alone, and the null-aware branch never runs.

I will wrap just the debug call in a pbResp != null check. Handling null separately earlier is not needed, because the existing condition already sends a null message down the non-storage path to onSceneEnd, per the comment. I will leave the mismatched labels in the log format alone. A test should feed a type-0 response with a null PlaylistMessage and assert no exception and that the scene still ends. Whether resp itself can be null probably needs a look.